The test phone helper can boot the game to the title menu, but tests that need to be in actual play must drive the new-game flow themselves, and menu dialogs are awkward to answer reliably. After boot, the frame rate is also left at the value the splash sets. I want one-call helpers for starting a game and answering dialogs, with a consistent frame rate.

Today title() waits for the sound prompt, presses the left soft key, waits for gameState 2, and then runs a few frames. Because initEngine sets a frame rate of 12 at the end of the splash, tests run at whatever the splash left behind and not at our FRAME_RATE. So I restore GameCanvas.setFrameRate(FRAME_RATE) inside title() before the frames. For getting into play, I add a newGame() that calls title() only when gameState is not 2. It then presses FIRE for 新的开始, waits for the name dialog (MenuScreen.getDialogPhase() == 2), confirms with FIRE for 是, waits for the story (animStep_menu == 6), and skips it with the right soft key. After that it waits for gameState 8.

The opening talk has a variable length, so I press FIRE until MapScene.isInteractive(), capped at 100 presses so a hang still fails. A final waitFor then gives a clear message. I use waits on state rather than fixed frame counts, because those break when timing shifts. answer() waits for the dialog phase to accept input, sends the keys, and then runs 10 frames so the blink and close finish before the caller goes on. A test should check that newGame() leaves MapScene interactive.